When data transfer from a sensor drive fails during import, the caller of checkForDataToCopy never learns of it. The error dialog appears, but the status object the caller passed in still reports success. Separately, the progress monitor jumps too far when a single file fails to move. Failures should reach the caller, and progress should advance accurately.

In checkForDataToCopy, every drive that has a temp file gets its own fresh ReturnStatus, assigned to the parameter rs, so that messages from different drives don't mix. Because the parameter is reassigned, the caller's object is never touched again. On failure the method shows an error dialog that uses rs.getMessage(), and then the failure is dropped. I want to keep the per-drive isolation, so I won't stop creating the fresh status. Instead I'll hold onto the caller's object in a final local before the loop. After the dialog, I'll copy the failure message and return object into that local. If several drives fail, the last failure probably overwrites the earlier ones on the caller's status. That is acceptable, since each drive already shows its own dialog.

In the file-move failure path, the monitor is advanced by totalWork for a single failed file. That overshoots the total. It should advance by 1, like one unit of work per file. A test should check two things: a failed drive transfer leaves the caller's status marked as failed with the drive's message, and the monitor's worked total does not exceed totalWork when a move fails.